On the hashtags tab, leaving an opened hashtag's posts screen and coming back loses it. This happens when the pager detaches the page or the activity is re-created. The screen is replaced by the main list, or comes back with no hashtag and no click listener. The tab should reopen on the same hashtag screen, still working.

Today HashtagScreenFragment keeps its hashtag and listener only in fields. The javadoc on newInstance says so outright. A fragment the system re-creates therefore starts with both null. HashtagContainerFragment adds to this: every onViewCreated puts a fresh HashtagMainFragment into the container, throwing away whatever child was showing. TabViewAdapter probably also loses track of pages that the pager restores from the fragment manager without calling getItem. The listener can't go into a Bundle, so I'll keep only the hashtag there. setHashtag will write it into the arguments under ARG_HASHTAG, and onCreateView will read it back. The container then hands the listener on again.

In the container, I'll look up the existing child with findFragmentById on R.id.fragment_empty. If it is a HashtagScreenFragment, I call setItemListener(this) on it. If any child exists, I return early. Only when the container is empty do I add the main fragment, still without using the back stack. In the adapter, I'll override instantiateItem so currentFragment records restored pages too. One edge case still needs a look: getArguments() must never be null at onCreateView. That should hold as long as every path calls setHashtag, which needs checking. A test should open a hashtag, re-create the activity, and check that the same hashtag's posts are still shown and tappable.